The pull-to-refresh callback on our list screens is named OnCompleteListener with an onComplete() method. The name suggests a finished operation when the callback actually fires when a user asks to refresh, and that misleads anyone reading or wiring it up. It should be named for what it does, consistently across every screen that uses MyListView.

Right now FollowSymptomActivity implements OnCompleteListener and passes itself to listView.setOnRefreshListener(this). So the setter already talks about refresh while the interface and its method talk about completion. Its onComplete() shows a loading dialog and reloads the symptom list, and onCreate also calls onComplete() directly for the first load. The callback is a refresh trigger, not a completion notice. The mismatched name is the whole problem, so the fix is a rename: the interface becomes OnRefreshListener and the method becomes onRefresh(). I am not adding a separate interface or an alias, because keeping both would leave two names for one hook.

This is a coordinated rename. Every implementer has to move in the same step or the build breaks: CommunityCommentActivity, the BingLiHui activities, ICDFirstActivity, ClassifyAndPageActivity, FindCallback, FourthRefreshListener and others. Doc comments that mention onComplete need updating too. The direct onRefresh() call in onCreate keeps the initial load the same as before. The interface file and MyListView's call site probably need a look so they invoke onRefresh. A build plus a pull-to-refresh check on one list should confirm it still reloads.